Progress dialogs across the app set their spin direction with a bare magic number, 100. Some call sites carry a comment explaining it, and others carry none. Readers cannot tell what the value means. The clockwise spin should be stated in a self-describing way that matches the library's own vocabulary.

Every ACProgressFlower.Builder in the app, including the one in RetailerRankingFragment.OneViewDataToShow, calls direction(100). Elsewhere, comments such as "direction 100 = clockwise" are the only thing telling a reader what the number means. That is fragile. The value is undocumented at the call site, and nothing stops someone from typing a different integer. The acplibrary ships ACProgressConstant with a named value, DIRECT_CLOCKWISE, so the clean fix is to import that class and pass the constant. I'd rather not define a local constant, because that would duplicate the library's meaning and could drift from it.

I expect the behaviour to stay the same, on the assumption that DIRECT_CLOCKWISE equals 100. I should confirm this against the library before relying on it. The other builder calls (themeColor, fadeColor, bgColor) stay as they are. The same replacement is needed in every file that builds the dialog, such as AttendenceReport, BarCharActivity, TeamOnMap and the adapter, each with the import added. The old explanatory comments then become redundant. There is little to test beyond checking that it compiles and that the spinner still turns clockwise.